Equality checks in the report confirmation handler call an unclear helper, g4.j_2.a, to compare the chosen ReportChoice against ReportCategory.Primary and Tertiary. Readers can't tell what that does without opening it. The checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious, matching the other classes being moved over the same way.

In CloseResultHandler.p, the handler casts its stored data to a ReportChoice. It compares that choice with ReportCategory.Primary and then ReportCategory.Tertiary, and both comparisons go through g4.j_2.a. Primary leads to navigateUp. Tertiary first sets the "request_code_close_screen" result with an empty Bundle, then calls navigateUp. Any other choice does nothing. The behaviour is fine. The problem is that the helper's name says nothing. I switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the intrinsic the other files in this sweep adopt, such as NavigateToConfirmation and SolutionsStateHandler. It keeps everything consistent and avoids a handwritten Objects.equals variant.

The one thing to keep is null-safe equals semantics. A null reportChoice must compare false, not throw. I should still check that g4.j_2.a really is that kind of null-safe equality before treating the swap as a no-op. The branch order and the Bundle result stay exactly as they are. A test should confirm that Primary only navigates up, that Tertiary sets the result and then navigates up, and that any other choice triggers neither.